FileUtils and the related utility and variable classes carry several alternate names that just forward to one canonical method. The duplicates clutter the API and make it unclear which name to use. Drop the redundant aliases so each operation has a single name.

In FileUtils, toFile only calls getFile. withSeparator and completePath only call withTrailingSeparator. extractComponent and getPathPart only call extractPath. None of them adds behaviour, so each is plain duplication. The same cleanup runs through StringUtils, CoreUtils, WDDate, WDHeure, WDProjet, WDAppManager and WDChampImage. I keep the canonical methods and delete the forwarders rather than marking them deprecated. Keeping them deprecated would leave the noise in place, and each one is a single-line body, so callers can switch without any change in semantics. Because these methods are public, removing them can break any caller that still uses the old names. I probably need to search the project for each one and point it at getFile, withTrailingSeparator or extractPath.

There are no edge cases inside FileUtils itself. normalizePath, withTrailingSeparator and extractPath stay untouched, along with the PARTIE_* flag handling. The main check is that the project still compiles after the removal. Existing tests of getFile, withTrailingSeparator and extractPath should keep passing. Any test that called an alias should be moved to the canonical name rather than deleted.